The filter drawer's sub-menu loader does not compile against the real Volley library and the project's microservice adapter. It imports a stray `volley.Response`, uses an unfamiliar `app.adapter.FilterMenuAdapter`, and gets its context through an unclear `T()` call. It should build against the standard APIs, like the sibling filter fragments.

Right now `SubMenuLoadListener` parses the JSON category array into `fragment.menuItems`. Once the whole array is parsed, it builds a `FilterMenuAdapter` from `(ContextWrapper) fragment.T()` and attaches it to the list view. It implements `Response.Listener` imported from a `volley` package that isn't the real library, and `T()` is an unclear name where a context is expected. `SubMenuFragment` and `FilterFragment` are moving to `com.android.volley` and to `FiterAdapter` in the microservice adapter package, and `SubMenuFragment.menuAdapter` becomes a `FiterAdapter`. So this listener has to follow, or the field assignment won't type-check.

I'll switch the import to `com.android.volley.Response` and build the adapter with `FiterAdapter` and `fragment.getContext()`. The cast to `ContextWrapper` stays as it is. `getContext()` can return null if the fragment has detached before the response arrives. I'm not adding a guard here, but it is worth a look. The ordering stays the same: the adapter is attached only after parsing, rows that fail to parse are logged and skipped, and the progress dialog is dismissed afterwards. A test should check that a valid array yields one adapter row per parsable element and that the dialog is dismissed.